When a service error body includes XML error tags, handlerErrorMessage produces exception text that still contains the literal "<Code>" and "<Message>" tags. It can also crash if a closing tag or the Message element is missing. The exception should carry just the code and message text, and malformed bodies should not break error reporting.

Right now handlerErrorMessage only checks that msg contains "<Code>". It then slices from indexOf("<Code>") to indexOf("</Code>"), and the same way for Message. Because each substring starts at the opening tag, the tag itself ends up in subCode and expMsg. If "</Code>" is missing, or there is no "<Message>" element, indexOf returns -1 or an end before the start, and substring throws. That turns a reportable server error into a runtime exception inside the error path.

I'll find the opening index, look for the closing tag only after it, and take the substring from just past the opening tag. The ActionException branch is entered only when both Code tags are present in order. Message is optional, and when it is absent expMsg becomes an empty string. Bodies without a complete Code pair fall through to the existing else branch. Tests should cover these cases:
- a well-formed body yields "X : Y" with no tags
- a missing Message still produces subCode and an empty message
- an unclosed Code tag does not throw